The field holding the selected navigation entry in AlbumActivity is misspelled as `currentNavigaiton`. The sibling activities use the same misspelling. It makes the code harder to search and read and invites new misspellings. The field should be spelled correctly wherever it is used. Behaviour must not change, and neither must the intent extra key that callers already pass in.

AlbumActivity keeps the selected navigation entry in a field spelled `currentNavigaiton`. initUI reads it from the intent extra of the same misspelled name. If that extra is absent, it falls back to the first element of `navigationDatas` and marks that element clicked. The load path then passes its `getId_N()` to `HttpInterface.getAlbumList`. The misspelling is in the Java identifier and also in the intent extra key. Renaming the field to `currentNavigation` at every reference is purely cosmetic, since it is a package-private field inside one class. QAActivity, SignUpActivity, MessageActivity, BranchActivity and BusinessCardActivity carry the identical typo and should be renamed in the same pass, including the comments that mention it, so the pattern stays consistent.

The string key `"currentNavigaiton"` passed to `getSerializableExtra` must stay as it is. Whatever code launches these activities puts the extra under that exact key. Correcting it here alone would silently make every launch take the `get(0)` fallback. Fixing the key would mean changing all senders together, and that is a separate change I'd rather not bundle. I still need to search the rest of the project for other references to the field, such as click handlers and adapters that reassign it. Otherwise the build breaks. There is no behaviour to test beyond the build succeeding and the album list still loading for both a passed-in entry and the fallback.